Two clients built against different service roots interfere with each other: the endpoint URLs are shared, so whichever client was constructed last decides where every client logs in, refreshes and deletes tokens. Each client should keep talking to the root it was given.

Today OAuth holds _accessUserloginUrl, _tokenLoginUrl, _accessUserRefreshUrl and _accessUserDeleteUrl as static fields. Its class comment even says that all instances share the values set by the latest constructor. So creating a second Client quietly redirects the first one's login, refresh and delete calls to the second root. I am making these four plain instance fields and dropping that comment. Keeping them static and only documenting the limit is the behaviour that causes the problem, so that option is out.

The short-lived token test in ClientTest is the right place to prove this. It already runs a separate server on shortRoot. Right after building the shortRoot client, I build a second client through login, which probably targets the main root. The rest of the test then checks that the first client still refreshes and logs in again against the short-lived server, not the main one. At the end, the second client's token must resolve to "admin" when checked against root. That token only makes sense to the server that issued it.